Several binding classes push text into views through a mix of in-house adapters, such as EditTextBindingAdapter, TextBindings, ModelMappers.setTextIfChanged and TextBindingAdapter, for what is plain text setting and text-watcher wiring. The same job should go through the standard data binding text adapter everywhere. That keeps behaviour consistent across screens and leaves these duplicate helpers with fewer callers to maintain.

In the single-string edit text binding, the layoutValidEditTextField text is set through EditTextBindingAdapter.setText whenever the 0xc10 dirty bits are set. Its watcher is attached through EditTextBindingAdapter.setTextWatcher only on a full rebind, which is flag 0x800. The comment says setText comes before the watcher, so on the first pass the initial text is applied before this binding's watcher is attached. That ordering has to survive the change. The other binding classes do the same job through other project helpers. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, which data binding already supplies for android:text, instead of keeping several near-identical local adapters.

In this file I call TextViewBindingAdapter.setText with the same arguments and under the same flag check. The watcher call becomes the five-argument setTextWatcher, with null casts for BeforeTextChanged, OnTextChanged and AfterTextChanged, and the existing InverseBindingListener passed as the last argument. The EditTextBindingAdapter import then goes. What needs checking is whether the old helper skipped setText when the content was unchanged. The stock setText probably does compare before writing, so cursor position and two-way feedback loops should behave as before, but I still need to confirm that. A test should pin three things: the first bind shows the initial input without firing the inverse listener, typing updates the view model's input text, and setting the same value again leaves the cursor where it was.